Computing layers on a tree whose parent links form a loop does not work today. The traversals that reset counters and collect cyclic nodes keep walking around the loop instead of stopping, and position normalization walks the same graph. Separately, linking a node to a parent it already has counts as an extra parent, so an innocent node can look stuck or be reported as cyclic. I want computeLayers to finish on cyclic graphs, report exactly the nodes caught in the cycle, and treat repeated links to the same parent as a single link.

When a child is linked, the current code increments child.referenceParentsNb and then adds the child to the parent's children HashSet. The set ignores a duplicate, but the counter goes up anyway. computeLayers uses that counter as the starting in-degree, so calling setParent(root) a second time on a node leaves it with one count that no placement ever clears. The recursive helpers resetNodes and collectCyclicNodes descend through getChildren() with no record of where they have been. With a loop such as a -> b -> a they never stop, and in any shared-child graph they revisit nodes.

The counting fix belongs at the point where the link is made. I increment only when children.add returns true, so the counter matches the number of distinct parents holding the node. I could de-duplicate later while counting, but then the counter would still drift from the real link set. For the traversals I give each outer call a fresh identity-based visited set, built with Collections.newSetFromMap over an IdentityHashMap, and pass it through the recursion. Each node is then handled once no matter how many paths or loops reach it. I use identity rather than equals because Node identity is what the graph is about, and equals or hashCode may be overridden. A visited flag on Node would also work, but it would need its own resetting and would leave state on the nodes after the call.

Normalization also recurses from the roots. Before numbering, I clear every reachable node's left position to -1 with the same visited-set pattern. normalize probably relies on that marker to tell numbered nodes from unnumbered ones, and I still need to check how it treats a node it has already reached. Shared children in a diamond are now reset and checked once. The queue can only receive nodes whose counter is zero, and a node reached through a child link always has a non-zero counter. So roots are the only candidates, and a root is still added once.

The test should build a root with children a and c, give a a child b, relink c to root again, and then make b a parent of a. computeLayers should return 2 and place c at level 1, which shows the duplicate link did not inflate its in-degree. The cyclic set should be exactly {a, b}.